The chat panel helpers in the direct-messages test can only be used by that one test class. The home-screen test also needs to open a chat's channel panel, pick a direct message or a channel, and check what gets opened. Right now it can't do that without copying the helpers. These checks should be shareable so other screen tests can exercise the chat panel the same way.

DirectMessagesTest has two private static helpers. The first, panelList, clicks the chat title, asserts that channel_select_panel is visible, switches the channel_pager to the tab index for the requested ListFragment class, and returns that fragment's ListView. The second, pick, waits for a row containing the text and clicks the view of that row. HomeScreenTest extends AppTestBase, not ChatTestBase, so it can't reach either helper. I want it to open a DM from the home list, pick "Bob" from the panel's direct-messages tab, and then pick "general" from the channel tab. Copying the helpers into that test would leave two copies to drift apart.

I'll move both helpers into AppTestBase as protected static methods, keeping their bodies the same. That also means AppTestBase needs imports for ListFragment, ChatActivity and ChatDirectMessagesTab. DirectMessagesTest probably reaches AppTestBase through ChatTestBase, but I still need to confirm that inheritance. Once the local copies are gone, the Fragment, ListFragment, ViewPager and View imports in DirectMessagesTest become unused, and I'll drop them. I also need to check that no other subclass already declares its own panelList or pick with the same signature, because it would now hide the inherited one. The new HomeScreenTest flow should assert that picking in the panel starts another ChatActivity, and that picking a channel finishes the activity.